In the article view, the root layout and its scroll view are sized as tall as all the pages stacked together, not one screen. Multi-page articles then get an oversized container, and scrolling between pages is likely broken. The article should fill exactly one screen and scroll through its pages inside that area.

Right now the RelativeLayout.LayoutParams for rootView use ReaderApplication.width by pages.size() times ReaderApplication.height. The same params object is passed when articleScrollview is added, so the scroll view is also as tall as the whole stack. A scroll view that tall has nothing to scroll, because its viewport already holds all its content. That is probably why paging within an article misbehaves. The old comment states the intent: one full-screen slot per page. But that slotting belongs to the content inside the scroll view, not to its container.

The fix is to size both the root and the scroll view at one screen, ReaderApplication.width by ReaderApplication.height, and keep sharing the one params object. ArticleScrollview already receives pages and ReaderApplication.height, so it probably lays out each page at screen height internally. I need to check that. A single-page article is unchanged. A test should check that a multi-page article's root and scroll view measure exactly one screen high and can scroll to the last page.